The ad-network listener classes keep their owning provider in a one-letter field called `p`, and the interstitial manager stores its chosen adapter in a field called `adManager`. Readers have to stop and work out what these refer to, and `adManager` suggests a manager object when it holds an `InterstitialAdapter`. We want these fields to say what they hold, consistently across the SDK integrations, so the callback code is easier to follow and maintain. Behaviour must not change.

`VungleListener` takes a `VungleProvider` in its constructor and stores it in a field named `p`. Every callback reads it through that name: `onAdEnd`, `onAdStart`, `onAdUnavailable` and `onAdPlayableChanged`. Each one logs with `p.getName()` and `AdContext.placement`, then calls into `p.callback` when that is not null, though `onAdPlayableChanged` does so only when `isAdPlayable` is true. The logic itself is fine. The problem is only the name. The constructor parameter is already called `provider`, so `this.p = provider` is just an abbreviation that makes the body harder to scan. `UnityAdsListener` follows the same pattern, and `InterstitialManager`'s `adManager` field is typed `InterstitialAdapter`. I'll rename these fields together so the naming stays consistent.

The rename is mechanical. The field becomes `provider`, matching the constructor argument. Every read of `p.getName()`, `p.callback` and the `onLoaded(p)` argument has to switch over. The null checks, the order of `onClosed` before `onRewarded` in the Vungle end handler, and the log strings all stay as they are. The field is package-private, so other classes in the package could read `listener.p`. I still need to search for such uses, and for any reflection or ProGuard rules that name the field. Since behaviour is unchanged, the existing callback tests should pass untouched. A test that fires each listener method and checks the same callbacks reach the provider's callback, including the case where it is null, would confirm nothing moved.